When geocoding finds no address, the result reaches the listener as an error with an empty message instead of as a plain "nothing found". A null result can also crash the task if no listener is attached. No-match lookups should report not-success with no location, and a missing listener should be tolerated.

Right now `status` starts as "err;" in the background work. If `addresses` is null or empty, that value is returned unchanged. `onPostExecute` then sees "err;" and strips the 4-character prefix, so the listener gets an error with an empty message. The first branch treats both null and empty as `RESULT_SENT_ERROR` and calls `listener` without a null check. Because an empty string is caught there, the later `isEmpty` check in the else branch never fires. Even if it did, control would continue into the success call below it.

I'll start `status` as an empty string, so "no addresses" is different from a real "err;" failure. The first branch will handle only null, with the listener guarded. The empty case then reaches the else branch, which reports `RESULT_NOT_SUCCESS` with `NULL_LOCATION` and needs a `return` so it doesn't also report success. Tests should cover a null result, an empty address list, an "err;" message, and a missing listener.